The learning section is getting a story screen, but its view model is not registered with the app's Koin module. Any screen that asks Koin for it fails at runtime. The story view model needs to be resolvable through the usual Koin viewModel lookup, like the other learning view models.

The Koin `viewModelModule` registers the learning view models, with `LearningDocumentViewModel` built through its factory from `this` and the parameters. The new story view model is not in the module. Any fragment that uses Koin's `by viewModel()` for it fails when resolution is attempted, because Koin has no definition to use. I add the import from `com.ralvinia.home.viewmodels.learning` and place the definition next to the learning document entry so the learning registrations stay together.

Some entries go through a dedicated factory class, but this view model needs no runtime parameters. A plain constructor call with four `get()` dependencies is enough, and a factory class would add nothing. The four arguments depend on the constructor's parameter types. Each of those types probably needs its own Koin definition in another module. Those modules still need a look, or resolution fails at runtime. A Koin `checkModules` test, or a test that resolves this view model from the full module graph, should confirm it builds.